In the test helper class AppTests, the Javadoc "The launcher activity of the manifest, as the launcher starts it." sits above the layout helper laidOut instead of above launch(). So laidOut has two stacked doc comments, and launch() has none. Each comment should describe the method it precedes.

Right now the comment about the launcher activity is stranded directly above another Javadoc, the one for laidOut, which measures and lays out a RecyclerView as on a 480 x 4000 px screen. Javadoc attaches only the comment closest to the declaration, so laidOut gets the right text, the launcher comment is dropped, and launch() shows up undocumented. This probably happened when laidOut was inserted between the comment and the method it belonged to.

The fix is to move that one comment down so it sits right above launch(), which builds the package's launch intent and passes it to start. I am not rewording either comment, because both texts are already accurate for their methods. Nothing about behaviour changes and no callers are affected. A test cannot meaningfully pin this down. Running the Javadoc tool, or just looking at the hover docs, is enough to confirm each method carries its own description.